Tapping the audio playback notification should open the audio player for the publication being played, and the user should be able to leave that player normally. The notification's intent names only the page and carries no referer, and the player must handle that case cleanly.

Today the player is mostly reached from inside the app, and the other tests in this class probably always open it with a referer. A player started from the notification gets only the page. I suspect some step in `AudioPlayerActivity`'s pause, stop or destroy path assumes the referer is present and breaks when it is not. That part of the activity still needs a close look to find the exact spot. I want to make a missing referer a normal case there, not pass a dummy referer from the notification, because the notification really has nothing meaningful to name.

The test should follow the real route. It starts main, opens publication 101 through the existing `open` helper and takes the `MediaPlayerService`. It sends the service the `TOGGLE_PLAYBACK` action so that notification 101 is posted. Then it fires that notification's `contentIntent` and builds `AudioPlayerActivity` from whatever activity it actually started. The test drives the player through pause, stop and destroy, and asserts `isDestroyed`. Everything runs inside `StandInServer` like the neighbouring tests.